Several Robolectric tests each open and parse the stub server's users.json by hand to sign in a seeded user. Every copy repeats the same file path and JSON walk, so any change to the fixture's location or shape means editing many tests. Tests should get seeded users from one shared place.

Right now TypeImageTest opens "stubs/server/data/users.json" with a FileReader, runs JsonParser.parseReader over it, takes array element 1, and reads its "employee" object into an Authority for AuthorityBean. AnalyzeTest, GetUserAvatarTest, CompanyManagementTest, StaffManagementTest and CloudMainTabTest all do close variants of this. The duplication exists because there is no shared accessor for seeded users. Each of these tests already has a server.BackendRule, so that rule is the natural owner. I'll give it a static seededUser(index) that returns the user's JsonObject. Callers keep choosing which sub-object they need, "employee" here or "me"/"content" in CloudMainTabTest.

In this file the sign-in becomes a single line, and the FileReader and JsonParser imports go away. The Gson call stays as it is. The index must stay 1 so the same employee is signed in. Where the founder tests also set a token, a signInEmployee helper probably fits. A few tests also lose their @After teardown, which suggests the rule should reset the singletons itself; that needs checking. The existing tests passing unchanged is the check that seededUser reads the same data as before.